If a user taps "Agregar" on the commissions step of Registrar Usuario and then leaves the screen before the server answers, the reply arrives at a destroyed activity. It should be received quietly, with no crash, dialog or toast on a screen that is gone. Today nothing checks this: the existing tests keep the screen open until the server answers. We need a test that leaves Registrar Usuario while the create-sub-user request is still pending, then lets the reply come. This guards against a reply that arrives late taking the app down.

The existing RegistrarUsuario tests get the screen through the harness's usual path. They fill in user, name and both password fields, press next, set the commissions and tap rcomision_button_add. Then they read the answer from the dialog and the page position. None of them lets the user leave before the reply arrives. That is the case where a callback might touch views, show a dialog or toast, or change page on an activity that has been destroyed. To drive the lifecycle I need an ActivityController. So I take the intent that Principal started via shadowOf(principal).getNextStartedActivity() after tapping "Registrar Usuario", and build RegistrarUsuario from it with Robolectric.buildActivity(...).setup(), not through the harness's normal opener.

The timing is the real issue. The request probably runs as an AsyncTask, and on a fast fake server the reply could land before pause/stop/destroy, which would make the test pass for the wrong reason. I considered sleeping or racing, but that is flaky. Instead I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. Then I click add and destroy the controller, and release the latch in a finally, so a failure can't leave the executor stuck for later tests. Next I queue a second runnable on the same serial executor and waitFor its latch. Because the executor is serial, that tells me the held request has finished. Finally I idle the main looper so any onPostExecute work actually runs on the dead activity. This is the same pattern I'm putting into TraspasoTest's beforeTheReplies; here I inline it, since only one test needs it.

The test asserts nothing explicitly. Its whole point is that draining the reply after destroy does not throw. If the production code currently crashes here, the activity code needs a guard that skips UI work once the activity is finishing or destroyed. That still needs a look. The new imports are AsyncTask, Robolectric, ActivityController and CountDownLatch.